Several fields in the menu and game code have names that say the wrong thing, and reading the code is harder for it. The canvas's countdown that restarts the music after the screen becomes visible again is called `highlight`. The sprite sheet loaded from /1.png is called `titleImage`, though the game draws the player's shots and the menu cursor from it. The menu's rising ship is tracked in `logoY`, and Game's reference to its GameCanvas is called `midlet`. Rename these so each name says what the field holds. Behaviour must not change, and tests that read these fields need to follow the new names.

Today MenuScreen tracks the vertical position of the sprite that rises during the opening animation in a field called `logoY`. It is set to 180 when the player chooses the first menu entry. In screen state 6, once `startPressed` is set, the field drops by 7 each tick, and when it reaches -10 or below a new Game starts and the owner's state becomes 2. drawHelpScreen draws it as a 17 by 23 cell taken at (113, 80) of the owner's `titleImage`. That cell sits beside tiled background strips, so it is a ship, not a logo. I'm renaming the field to `shipY` and bringing the nearby comments into line.

The owner's `titleImage` has the same kind of problem. GameCanvas loads it from /1.png. MenuScreen's four cursor draws use its 5 by 8 cell at (5, 43), turned 90 degrees. Game's drawPlayerShots uses the same cell unrotated for one shot type, and a 12 by 10 cell at (32, 31) for the other. It is a shared sprite sheet, so `spriteSheet` is the better name. It also has to be kept apart from MenuScreen's own `titleImage`, which stays as it is and is still the 80 by 95 picture drawn at (48, 50). Leaving both MenuScreen's field and the owner's field named `titleImage` is exactly what makes the cursor lines confusing. The comment in the GameCanvas constructor about load order must follow the rename.

The field `highlight` is the worst of these. The doc comment above it in GameCanvas says -1 means idle. showNotify sets it to 0 when the canvas is in state 1, sound is on and music exists. MenuScreen's tick then counts it up, and at 5 it goes back to -1 and restarts the music. Nothing in MenuScreen treats it as a highlight, so `musicCountdown` says what it does.

While I'm in Game, its `midlet` field holds a GameCanvas, not a MIDlet. GameCanvas already has a real `midlet` field of type MIDlet, so Game's name is misleading. I'll rename it to `canvas` and take the constructor parameter `midlet1` to `canvas` along with it. Every use in Game has to follow: addScore calls, creating a new MenuScreen, setting state, the soundOn and music checks, and the sprite-sheet draws.

I'm keeping this to renames only. The reset value 180, the step of 7, the -10 threshold, the five-tick countdown, the check against the value 400 and every draw coordinate stay exactly as they are. I'm not replacing magic numbers with constants or changing any logic here, because a pure rename is easy to review and cannot change behaviour. These are public fields, so I need to find every reference across the project. Anything I miss fails to compile, which is actually a useful check. The test helper Handset reads `canvas.highlight` while waiting for the music countdown, and reads `game.midlet` when it passes the canvas to `loops`. Both must be updated. Other callers probably exist in files I still need to search.

For tests, the existing Handset flow should pass unchanged once its references are updated. It waits for the main menu, then for the countdown to return to -1, then plays. It would also help to check that after showNotify in menu state with sound on, `musicCountdown` goes back to -1 after five ticks. Another check worth having: after choosing start, `shipY` is 180, and the state reaches 2 once start is pressed and it drops to -10 or below. That confirms the renamed fields still drive the same behaviour.